The inherited field in the table panels that holds the stoppable progress panel is named `columnSelector`. Comments and parameters also use `settings` for the message panel and `converter` for the status label. This misleads anyone reading the panels. The names should say what the objects are, and behaviour should stay the same.

In LinearRegressionPanel, the run path calls `columnSelector.reset()` before it detaches the table mouse listeners. That object is the StoppableProgressPanel, so the call just clears progress. The constructor comment says "the inherited settings field takes the message pane and converter takes the status line". Those names don't match the fields it sets, which are `messagePanel` and `statusLabel`. The problem is one inherited field in AbstractTablePanel, probably named `columnSelector`, plus sibling panels that copied that naming into parameters and comments. I'll rename the field to `progressPanel` at its source. I won't add a second alias, because that would leave two names for one object.

Here the run path becomes `progressPanel.reset()`, and the constructor comment names `messagePanel` and `statusLabel` directly. The same rename has to reach HistogramPanel, RegressionPanel, ScatterPlotPanel, BoxPlotView and the attribute and feature selection panels. It also has to reach the progress listeners that read `owner.columnSelector` to call setProgress and isStopped. Some of those panels have a parameter now named `progressPanel`, so the assignment must use `this.progressPanel` to avoid assigning the parameter to itself. This is a pure rename, so a compile plus the existing tests should cover it. A useful check is that stopping a worker still cancels it through `progressPanel.isStopped()`.